The identity-selection screen has two row actions that no test covers. A long press on a company row offers to call the company's contact phone. Tapping "replace" on the personal row leads to the password-reset flow. A regression in either would go unnoticed until someone tried it by hand. I want a test in the identity suite that signs in an account owning a company with a contact cellphone, opens the identity list, and checks two things: the long-press dialog offers "拨打手机号" and dials the exact number, and the replace action opens the forgot-password screen.

The identity tests already cover signing in, opening SCSelectIdentityActivity from the user icon, and checking what the home screen shows. They do not touch the per-row behaviour of the list with id jkrvList. There is a long-press menu on a company row that dials the enterprise contact, and a jktvReplace control on row 0 that should lead to SCForgotActivity. I am adding one test that seeds this state through the replacement server and then drives both actions.

For setup I create the account 13900000024 with the existing AccountApi.CreateAccount. I build an SCGroupBean with group type 1, owned by and containing that account. I attach an SCIMInfoBean whose company link-man cellphone is 13700000024, then put the group into app.server.state.groups. After SignIn and a click on jkivUser, Follow should land on SCSelectIdentityActivity. Position 1 is probably the company row, since row 0 is the personal identity that carries the replace control. That ordering is an inference from how the list is built, and I still need to confirm it in the adapter.

Long press is the awkward part. The app driver exposes ClickRow but has nothing for a long press. Under Robolectric a RecyclerView also may not have laid out its children, so findViewHolderForAdapterPosition can return null. I could extend the shared driver, but that touches other tests. Instead I add a small private Row helper. It measures the list at exactly 1080 by 1920, lays it out inside app.WaitFor with a 10000 ms limit, and returns the holder's itemView. I then call performLongClick on it directly. That keeps the test close to what a user does without changing the adapter.

The chooser is a Dialog, which I pick up with ShadowDialog.getLatestDialog after a short Idle. I assert that its decor view's texts contain "拨打手机号". To pick the option I need a click that finds the TextView with exactly that text and walks up to its nearest clickable ancestor. List dialogs often make the row container clickable rather than the label itself. A recursive static Click helper over the view tree handles that and returns whether it clicked anything.

The test pins down two results. First, the next started activity intent has action ACTION_DIAL and data exactly "tel:13700000024", which proves the number comes from the enterprise info rather than the account's own phone. Second, clicking jktvReplace on row 0 starts SCForgotActivity. The only new imports are SCIMInfoBean and SCForgotActivity. Everything else uses fully qualified names or types the file already imports, so no other file has to change.